The render manager still reaches into the graphics and app services through unclear short member names (Gdx.b.I(), Gdx.a.e(...)). These do not match the libGDX API the project builds against, so it fails to compile. It should use the standard, readable libGDX accessors so it builds and the code is understandable.

Right now the render loop gets its frame delta from Gdx.b.I() before it advances each GLTFContext. The immediate-render path writes "isLoading not render" through Gdx.a.e(TAG, ...) when isLoading() is true. Those names are unclear and don't resolve against the libGDX we use. The obvious reading is that b is the graphics service, whose getDeltaTime() supplies the per-frame delta, and a is the Application, whose log(TAG, msg) is the info-level logger. I'll switch to Gdx.graphics.getDeltaTime() and Gdx.app.log. I'm keeping log rather than error here because a skipped render during loading is expected and not a failure.

The same kind of fix is going into related classes. RDGdxRender and PBREnvironment move to Gdx.app.error, and PTEntity moves to getNode, hasChildren and getChildCount. I still need to check the rest of the project for leftover single-letter Gdx accesses. This file has no logic change. The main check is that it compiles, and a render-loop smoke test should confirm contexts still receive a sane delta.